The onResult callback has a different parameter list in every screen: statusCode/requestCode/result here, response/methodId/methodData or data/method/pageIndex/tag elsewhere. Readers have to re-learn the arguments in each class. All implementations should use one consistent set of names.

In KeywordListFragment, onResult currently takes statusCode, json, url, requestCode and result. It only reads url and statusCode. It rebuilds the keyword list when URL_KEYWORD_LIST matches and the status is 200, and otherwise leaves the earlier keywords in place. Other implementers of the same callback use different names for the same positions. CommentCreateActivity and CommentListActivity use response, methodId and methodData. OrgSearchFragment uses data, method, pageIndex and tag, which suggests the last two ints and objects mean something they probably don't. I am settling on code, json, url, extraData and extraRequestData everywhere. Those names are neutral and don't claim a meaning.

This is a rename only, so the condition and the list-building logic stay the same. Every use inside each body has to follow the new names: the 200 check, ToastUtil.showBottomApiError, pageHelper/listPager.handleResult, and the JSON reads. The other implementers still need a look so that none is missed. No behaviour changes, so compiling is the main check. Beyond that, the existing status-200 and non-200 paths should behave exactly as before.